The Branch deep-link code no longer fits the app's current model. Deep-link entities are now nested inside a sealed `DeepLinkEntity`. The logger has renamed methods. An action link's subscription id is a typed value rather than a raw string. The old locale string helper is no longer something this module should depend on.

This module needs to build and behave as before against those APIs. It should still return action and one-time-token links, and still log Branch errors and bad JSON. That way the routing screen can follow the link the app was opened with.

Right now the subscribe coroutine imports `ActionDeepLinkEntity` and `OneTimeTokenDeepLinkEntity` as top-level types. It takes `StringsUtils` from `locale`. It logs a Branch error with `NoOpLogger.noOpLogger.logMessage` and a `JSONException` with `logException`. It builds `ActionDeepLinkEntity` from a plain `subscriptionUuid` and an `actionEntity` argument. The entity types are now nested in `DeepLinkEntity`. The linker's new `initialize` matches on `DeepLinkEntity.ActionDeepLinkEntity` and reads `entity.action`, so the constructor parameter is `action` now. The subscription id is an `app.plans.SubscriptionUuid`. The logger methods are `logInfo` and `logError`, and the new last-touch listener already uses `logInfo`.

I'll switch the imports to the nested types and rename the logger calls. I'll keep the argument order as it is, message and tag for info, tag and exception for errors. When building the action entity I'll wrap the raw string with `subscriptionUuid?.let(::SubscriptionUuid)`, so a link without a subscription still yields null and not a wrapped empty value. I could replace every `StringsUtils` call site, but I'll import `android.text.TextUtils` under the alias `StringsUtils` instead. That leaves the parsing body untouched and drops the locale dependency. It still needs a look that every method used on `StringsUtils` exists on `TextUtils` with the same meaning. Nothing else in the parsing or the resume-once guard changes.

Other pieces move with this. `DeepLinkerFrameworkImpl` now implements the routing `DeepLinker` and maps entities into navigation. The last-attributed-touch listener tracks install versus open events.

A test should pin down three things. An action link carries the wrapped subscription id and the action entity. A missing subscription id stays null. A one-time-token link still comes back as its entity. It should also cover a Branch error, which goes to `logInfo`, and malformed referring params, which go to `logError` and don't crash.